The measurement view's draw-mode updates call an unclear single-letter method, `k`, on `attachmentState`. Nobody reading the code can tell that this publishes the current mode (area, distance, point, or none) to observers. The same unclear call appears in many other listeners and fragments. I want each of these places to read as a plain, recognisable value update on the view model's observable state. Behaviour must not change: the same mode or null has to reach observers at the same moment.

Right now `selectAreaMode`, `selectDistanceMode` and `selectPointMode` each call `attachmentState.k(...)` with the matching `DrawMode`. `clearIconSelection` and `resetMeasurement` call it with null. From how it is used, `attachmentState` is probably a `MutableLiveData`-style holder and `k` sets its value, but that name says nothing. The same pattern recurs for `confirmedLiveData`, `pageOne` through `pageSeven`, `loading`, `popupVisible` and `formConfiguration` elsewhere, so these have to change together.

I'm using the explicit `setValue` rather than `postValue` or Kotlin's `value =` property syntax. `setValue` keeps the update synchronous, which matters for ordering. In `selectPointMode`, `points.clear()` runs before the mode is set. In `resetMeasurement`, the null state is set before `points.clear()`, `clearIconSelection()` and clearing `lineGraphic.geometry`. Observers should see the state in that same order. `postValue` would defer delivery and could reorder things. `setValue` does require the main thread. These are click and view callbacks, so that probably holds, but I should confirm that none of the other call sites run on a background dispatcher. The `loading` update in the key-date fragment happens before a `Dispatchers.Main` launch, which looks fine.

I'll leave the repeated null writes in `clearIconSelection` as they are. I'll also leave the null-view-model guard in `selectPointMode`, which skips spinner setup. Tests should check that each select method leaves `attachmentState` holding the expected `DrawMode`, and that `clearIconSelection` and `resetMeasurement` leave it null. An observer registered beforehand should receive each value synchronously.